When a user edits an earlier business-trip order (mode "2") and deletes a trip row, every later row ends up paired with the wrong earlier trip. Rows get locked or left editable based on another trip's state, and on submit they carry another trip's travelTripId and tripState, so the server updates the wrong records. Each row should stay tied to the earlier trip it was loaded from, whatever its position. Separately, the international-trip marking leaks from one row into the next when the user picks cities for different rows. Each row's marking should reflect only its own picks.

Right now every place that looks at the earlier order compares a row's current index in infoList with the trips of travelOrderDetailsBean. That covers the read-only lock in the outer adapter, the same lock in the nested TripBrieflyAdapter keyed on father_position, and the submit code that adds travelTripId and tripState for mode "2". The remove handler calls infoList.remove(position) and then notifyDataSetChanged, so after a delete each later row moves up one index and gets matched to the trip before it. A state-"2" trip can therefore unlock, an editable one can lock, and the ids sent on submit belong to neighbouring trips.

The fix is for each row to remember where it came from. There are two loading loops that build BussinessTripInfoBean objects from the earlier order's trips, and both know the index i. I'll record that index against the bean in an IdentityHashMap. Identity matters here. I can't be sure the bean's equals/hashCode are sane, and I don't want value equality in any case, because two rows with the same content are still different trips. I could add a field to the bean instead, but that means touching another class and its serialization for something only this screen uses. A map local to the activity keeps the change in one file.

A small helper, originTrip(position), looks up the bean currently at that position. For beans that aren't in the map, meaning rows added by the user, it returns Integer.MAX_VALUE. That keeps the existing bounds checks correct as they stand. size() > originTrip(position) is false for new rows, so they stay editable. originTrip(i) < size() is false, so new trips are sent without ids, which is the behaviour already documented for rows past the end. I'll swap every index-based lookup into getTrips() for this helper and update the comments to match.

The international flags are a separate bug. departureInternationalTrip and arrivalInternationalTrip are activity fields, and the row is marked international if either is true. If the user picks an international departure on row 0 and then a domestic arrival on row 1, row 1 gets marked international because the departure flag is left over from row 0. I'll track which row the flags belong to in internationalPos. In the result handlers for codes 40 and 50, if pos differs from it, I'll seed both flags from that row's current isInternationalTrip() before applying the new pick. Seeding from the row rather than resetting to false means a row that is already international, for example one loaded from the earlier order, keeps its marking when only one end is changed.

Deleting a row shifts positions, so internationalPos has to be cleared to -1 at that point. Otherwise a different row that lands on the same index would inherit stale flags. The map entry for a removed bean can stay. It is keyed by identity, and the bean is no longer in infoList, so it is never looked up again. I should still check whether anything else reorders or inserts rows in infoList, since that would need the same reset.

For tests: load an order in mode "2" with three trips where the middle one has state "2", then delete the first row. The locked row should still be locked, the last row should still be editable, and submitting should send each remaining trip's own travelTripId and tripState. A newly added row should carry neither field. For the international flags: pick an international departure on one row, then a domestic arrival on another row, and that second row should stay domestic. Also, changing only the departure on a row that was already international should keep it international.